Several classes in the enhancer and persistence UI code look up Class objects through a hand-written, string-based lazy cache with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: renaming a class silently breaks the lookup string. Use plain class literals instead.

Right now EnhancerArchiveController builds its bundle lookup for "enhancer.dbschema_not_found" by checking a static field, enhancerArchiveControllerClass, and filling it through classForName with the fully qualified name as a string. If the class cannot be loaded, the helper rethrows the failure as NoClassDefFoundError. The same pattern shows up elsewhere: cookie lookups for DataFolder, DataObject and JavaDataObject, the CellEditorListener check in ComboBoxCellEditor, and the property factory's bundle messages. A class literal gives the same Class object directly and is checked at compile time, so the helper and the cache field are no longer needed.

In this file I pass EnhancerArchiveController.class to NbBundle.getMessage and delete the static field and classForName. Both are package-visible, so I still need to search for other users before deleting them. The bundle key and the dbSchemaPath argument stay the same, so the message is unchanged. A test should confirm the localized message still resolves when the schema is missing.